Several Kotlin files import `com.selnenor.app.manager.user.UserManager` under the alias `UserServiceHolder`. These include the KYC helper object, the KYC summary and advanced-KYC info activities, the KYC init fragment, ConvertManager and the contract share banner adapter. The alias hides the real class name, so search, code navigation and review are harder, and a reader can think some separate "service holder" type exists. Every call site should refer to `UserManager` directly, under its own name. Behaviour must not change at all: the same user info and the same `requestKycInfo` calls.

Today the KYC helper object reads user state through `UserServiceHolder.instance`. Its region check lowercases `registerRegionCode` with `Locale.ROOT` and compares it to "jp" and "kr". `gotoKyc` reads `advanceKycInfoBo`, and the `isEnableBasicKyc`, `isEnableNewKyc`, `isKYBComplete`, `isKYBUser`, `isKycComplete`, `isKycFail` and `isKycUnLimitUser` predicates go the same way. `UserServiceHolder` is not a class of its own. It is only an import alias for `com.selnenor.app.manager.user.UserManager`. The activities, the fragment, ConvertManager and the banner adapter use the same alias but call `getInstance()` instead of the `instance` property.

The problem is readability. The code does nothing wrong. Someone searching the codebase for uses of `UserManager` misses every call site that reaches it through the alias. A name like "ServiceHolder" suggests an extra indirection layer that does not exist. Since the alias resolves to the same class, dropping it cannot change what any call returns.

One alternative is to keep the alias and turn it into a real typealias or a wrapper. That would only lock the misleading name in place. Another is to swap the accessor style while I'm there, for example making everything `getInstance()`. I'll leave that alone. The helper keeps using `.instance` and the other files keep `getInstance()`, so each file changes only its identifier and nothing else in its expressions. That keeps the rename purely mechanical. Property access such as `userInfo` versus `getUserInfo()` also stays exactly as it is in each spot.

For edge cases, I need to check that none of the touched files already imports some other `UserManager` that would clash once the alias goes. Nearby imports like `UserHttpApi` in the fragment are fine. `StringUtil as StringUtils` in the banner adapter is a different alias, and I'm not touching it. The rename has to cover every file that uses the alias, not just the KYC ones. So before I finish I'll grep the project for `as UserServiceHolder` and for any leftover bare `UserServiceHolder` references. A stray reference would fail to compile, which at least makes a missed spot loud rather than silent. Comments and KDoc that might mention the alias should be checked too.

For testing, compiling the project is the main check. Beyond that, the existing KYC predicates should return the same results for the same stored user info. Useful cases: region codes "JP" and "Kr" still count for `isKrOrJpRegion`. A complete KYC plus a KYB user still makes `isKYBComplete` true. `isKycUnLimitUser` still honours `kolWhitelistChannel`. The summary and advanced-info screens should still refresh through `requestKycInfo` on success.